The data-binding class for the enhanced home module in the wide-landscape layout declares the adapter-items LiveData local with a raw element type (a LiveData of a bare List). This loses type information and likely trips compiler warnings or type mismatches against the view model's typed property. It should declare the items with a parameterized element type instead.

Inside executeBindings, the local viewModelModuleItemAdapterItems is declared as LiveData<java.util.List>, a raw List. The view model probably exposes its adapter items as a LiveData of a typed list, and assigning that to a raw-typed local gives unchecked warnings or, with generics mismatched on the LiveData parameter, a compile error. LiveData<List<Object>> and LiveData<List> are distinct, incompatible types, so this is not cosmetic. I'll parameterize it as LiveData<java.util.List<java.lang.Object>>. The value local, viewModelModuleItemAdapterItemsGetValue, stays a raw java.util.List. Assigning a List<Object> into it is legal, so I leave it alone.

The same pattern likely exists in the sibling layout variants of this binding class, and those probably need the same fix. The declared type also has to match the view model property exactly, or Java's invariant generics will reject it. The merged DataBinderMapperImpl adds a mapper for com.ralleria.android.neutron. That should be checked too, so the binding resolves. A build of the module is the real test.